The save tests read game state through field names that no longer say what the fields hold. The current level is read as `boundsLeft`, the turn counter as `battleTarget`, and the shown message id as `promptX`. This makes the tests hard to follow, and that matters most where they check which level a save resumes at or compare state snapshots. The game canvas is getting meaningful names for these fields. The save tests should use those names and keep exactly the same behaviour and expectations, so they still compile and still pin down save and continue behaviour.

SaveTest drives the game through GameHarness. It checks the current caption with `game.promptX`, the level after a win or a continue with `game.boundsLeft`, and it builds its snapshot string from `game.battleTarget` as the turn. On GameCanvas these fields are becoming `messageText`, `levelNumber` and `turnNumber`. That fits how they are used. The canvas comment already says `boundsLeft` is the level number that loadCurrentLevel loads. CampaignTest's win() writes the turn-count victory condition into `battleTarget`. The captions in the script tests are compared against `promptX`. Once the canvas renames them, SaveTest no longer compiles, so it has to follow.

I'm only renaming here. Every asserted value stays as it is: 531 and 529 for the save prompts, 2 for level after winning level 1, 4 after winning level 2, and 2 again after continue. The snapshot format, which still begins with "turn" and "gold", must keep producing the same text. Otherwise the equality checks across save and reload would silently change meaning. I'm leaving the fields SaveTest touches that aren't being renamed, such as `screenState`, `gold`, `learnLists` and `bottomBar.used`, alone. I'm not adding getters or keeping the old names as aliases, because the tests already reach straight into public fields.

CampaignTest and LevelScriptTest get the same renames, including `bgLayer` becoming `currentMenu` and `canAct` becoming `tipsEnabled`. Any other reader of these fields in the project probably needs a look too. The tests should go on pinning down the same things: which message appears at each save prompt, that continue resumes at the saved level rather than a later one, and that a reload restores the snapshot exactly.